The player listener's default callbacks pass bare integers to LogUtils.log as the log level: 3 for the debug-gated buffering and size messages, and 5 for dropped frames, first frame, init complete, video complete, prepared and seek completed. A reader cannot tell which priority each number stands for without looking it up. The same magic numbers appear in other logging call sites across the player, analytics and HTTP code. I want every such call to state its priority readably. The logged output must not change: same priority, tags, messages and debug gating.

Today PlayerListener's default methods call LogUtils.log with bare integer priorities. onBufferingUpdate and onVideoSizeChanged log at 3, and only when TextUtil.debugEnabled is set. onDroppedVideoFrames, onVideoFirstFrame2, onPlayerInitComplete, onVideoComplete, onVideoPrepared and onSeekCompleted log at 5 on every call. The Javadoc on onDroppedVideoFrames even says "level 5", which is meaningless unless you already know the numbering. The numbers match android.util.Log's priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. So the cleanest fix is to name those constants directly.

I could add my own constants on TextUtil or LogUtils. But the platform already defines these values, and PlayerLog and LogUtils probably forward the priority to Android logging. Using Log.DEBUG and Log.WARN ties the meaning to the source everyone recognises and adds nothing new to maintain. A single import of android.util.Log per file is all it takes.

The change has to be purely cosmetic. Each literal maps to the constant with the identical value, so the compiled output is the same. The debugEnabled guards stay as they are. Tags such as "TUniPlayer_OnPlayerListener" and the message strings stay untouched, including "onVideoFirstFrame" logged from onVideoFirstFrame2. I will reword the onDroppedVideoFrames comment to say WARN level and leave the rest of its wording alone. I won't reconsider whether these callbacks should really log at WARN. That is a separate decision and would change behaviour.

The same pattern appears elsewhere, and I'll fix those sites too. TextUtil's debug, error and info helpers use 3, 6 and 5. ObservableFactory's LogUtils.d calls use 5 and 3. SplashViewV2's listener uses 5 and 6. VideoPlayerHolder's LogUtils.log and PlayerLog.log calls use 3, 5 and 6. Each file needs the Log import where it lacks one. Other call sites may exist, so a search for numeric first arguments to LogUtils.log and LogUtils.d, and for PlayerLog.log's priority argument, is worth doing. Since no behaviour changes, no new test is needed. The build compiling, plus a check that each replacement keeps its numeric value, pins down what matters.